GalleryActivity's setup code carries two readability problems. It sets the decor view's system UI visibility with a bare zero, which hides what that value means. It also looks up the toolbar with a redundant cast. Both should read clearly and idiomatically, with no change in behaviour.

In onCreate, GalleryActivity assigns 0 to decorView.systemUiVisibility and then sets FLAG_FULLSCREEN on the window. A reader has to know that 0 means "no flags", which is what View.SYSTEM_UI_FLAG_VISIBLE stands for. I'll use that named constant so the intent is obvious, and import android.view.View for it. The toolbar lookup already passes Toolbar as the type argument to findViewById, so the trailing "as Toolbar?" does nothing. I'll drop it and keep the nullable toolbar property and the toolbar!! use that follows unchanged.

Related cleanups elsewhere in the project follow the same pattern: named constants instead of magic numbers, and typed findViewById instead of casts. The constant has the same value, and the lookup returns the same object, so there is nothing new to test beyond the gallery still opening full screen with the toolbar title shown in white. I'm not touching the fullscreen flag or the analytics call.